The "my favourite games" list only lets users view their favourites. Once a game is favourited, there is no way to remove it from this list. Users should be able to long-press a game in their favourites to unfavourite it. They should then get a confirmation or an error message, and the list should refresh without that game.

Right now MyFavouriteGameListFragment only loads pages of favourites through mViewModel. On success it fills the list and sets the no-more state, and on failure it shows data.getMsg() with ToastT.error. Rows are drawn by the shared GameNormalItemHolder, and tapping a row calls goGameDetail. Nothing removes a favourite. The fix needs a backend call (a new cancelFavourite POST that takes gameid, wired through the repository and the view model) and a fragment method that runs it. That method shows a success toast or the server's error message, and on success reloads from page 1 with getNetWorkData(1) so paging and the empty state stay consistent.

I could drop the single item from the adapter locally instead. Reloading is simpler, and it keeps page counts correct. Because the holder is shared, I only attach the long-press when its fragment is a MyFavouriteGameListFragment, and otherwise pass null so other lists don't keep a stale listener. I also guard against a null mViewModel. A test should pin down three things: a long press outside favourites does nothing, a successful cancel reloads page 1, and a failure shows the message without reloading.